The presenter factory for the service progress screen, and several presenter members injectors, declare the app manager dependency with the unclear type name `com.jess.arms.b.d`. The presenters and the rest of the dependency graph probably work with the framework's `com.jess.arms.integration.AppManager`. That mismatch keeps the wiring from lining up, and the build may fail.

The factory's field, constructor, `newInstance` and `create` should all accept an `AppManager` provider. The same should hold for the related injectors. Presenters must receive the app manager they expect without casts or adapters.

Today `ServiceProgressPresenterFactory` stores a `Provider<com.jess.arms.b.d>` as `appManagerProvider`. The constructor, the static `newInstance` and the static `create` all take that same type. `ServiceProgressPresenterMembersInjector` is typed the same way. Its `injectAppManager` assigns straight into `instance.appManager`. That field is probably declared as `com.jess.arms.integration.AppManager`, and whatever component builds these factories probably supplies an `AppManager` provider. So the oddly named type is the weak point, and I'll settle on the real `AppManager` type.

The fix I want is a type change only. I'll swap the type parameter on the field and on each of the three signatures and leave all other behaviour alone. The arguments are still passed through in the same order to the same constructor. `newInstance` keeps its note that errorHandler, appManager and application are set only after construction, so the presenter constructor still must not touch them. I could add a shim that converts between the two types, or cast at the injection point. Both would hide the mismatch instead of removing it.

In this file I'll use the fully qualified name in place, because that matches how it is written here now. Where a file imports the old type, as `OrderShipPresenter_MembersInjector` does, I'll change the import to `AppManager` as well. The change has to reach every place that names the old type: the ServiceProgress injector, and the Groups, Login, OrderShip and Pay injectors. Other factories and the component code that calls `create` also still need a look. A test should build `ServiceProgressPresenter` through the factory with a `Provider<AppManager>` and check that the same instance ends up in its `appManager` field.